The playlists screen's state never reflects the playlist database. The view model behind it holds the playlists store, the library loader, the user preferences and the search field, but nothing combines them, so the exposed state stays at its initial value. It should publish, and keep publishing, a loaded state listing the playlists whose name contains the search text (case ignored), sorted by name, and split into favourites and the rest. The state should refresh whenever the playlists table, the library's songs, the filter settings or the search text change, so the screen and any search over it stay current.

Right now MediaLookupViewModel looks up MediaStore audio rows by id or path and dispatches export requests to background tasks. It keeps a settingsRepository, userPreferences, analytics (the MediaLibraryLoader), songsFlow, searchResults and a uiState, but none of these feed uiState, and stateFlow is typed as a plain StateHolder. The combining machinery that should watch the playlists table and the other inputs probably already exists as a shared body, the one around MultiStepSuspendLambda. It works through an interface it can call on, and this class does not implement it. That is why the state never leaves its starting value.

Rather than hand-write another combine inside the view model, I will have it implement PlaylistScreenModel and supply only the inputs and the final step. getRepository returns settingsRepository, which needs to be a PlaylistStore. So PlaylistRepository stops being final, implements PlaylistStore, exposes its database and reads the playlists table on whatever connection the table-change flow hands in. SettingsRepository probably needs to extend it, which I still need to confirm. getPlayer hands over analytics.songsFlow. getSettings maps the four setting flows onto the userPreferences stores, and getRefreshSignal hands over songsFlow, which I take to be the debounced search text. stateFlow becomes a StateFlowHandle so the shared code can drive it.

onCombined receives the latest values as a list. Index 0 holds the playlist rows and index 6 holds the search text. I lowercase the text and keep each ArtistGroup whose lowercased name contains it. An empty query therefore keeps every playlist. I sort with compareToIgnoreCase, then split the sorted list on isFavorite into favourites and others, so both parts keep name order. Finally I set uiState to an ArtistFilterResult with isLoading false. One catch: a null at index 6 becomes the text "null" through String.valueOf, so the search value should never be null. Lowercasing also follows the default locale.

A test needs a real playlist database, the settings and a library loader backed by a fake MediaStore provider. It should wait on stateFlow for a non-loading ArtistFilterResult and check the names. It should check that a query filters ignoring case and that results come back sorted. It should check that favourites and others split correctly, and that inserting a playlist or editing the search text produces a new state. The existing export paths should still write the expected M3U contents.